The two-argument callback interface in com.baidu.newbridge is named `BiCallback`, but the operators use it as a general function of two arguments: comparators, equality checks, combiners and indexed predicates. The name should say what it is and follow the numbered-function style, so readers of `TakeWhileOperator` and its siblings aren't misled.

Today `TakeWhileOperator` keeps its `indexedPredicate` field as a `BiCallback<? super T, ? super Integer, Boolean>` and takes the same type in its constructor. The plain-predicate constructor wraps the predicate in `IndexedPredicateAdapter`, which implements that interface. The interface only declares `R invoke(T1, T2)`. Nothing about it is callback-like: every use passes an item plus a second value and expects a result back. So I'm renaming the interface to `Function2` with the same type parameters and the same single method. Adding a second interface or a deprecated alias would leave two names for one idea across these operators, so I'm not doing that.

Behaviour shouldn't change; this is purely a type rename. The wildcards stay the same in this file, and the adapter has to switch its `implements` clause so the delegating constructor still compiles. Every other user has to move too, including raw casts in `DistinctSubscriber` and `WithLatestFromSubscriber`, `SentinelEqualityFunc`, `FunctionComparator`, `FlatMapOperator`, and `SentinelObservables.allEqual`. The parameter names that still say `biCallback` probably need a look as well. A build that compiles is the main check. A test should also confirm take-while still passes the 0-based per-subscriber index and stops at the first false.